When someone searches the home screen's whole search for a boss by nickname, the result row should show the boss's distance and place, for example "2.7km 北京市 东城区", and never the word "null". Fields the server leaves out must not leak into the text users see.

The whole-search screen, opened from view_search on the main screen, lists matching bosses. Each row is meant to show distance and city and district. When the server leaves a field out, the row probably builds its label by joining strings, so a missing value shows up as the literal "null". Other tests are being tightened the same way with a no-"null" check, so this looks like one problem in several places. I want a test that reproduces the real path instead of trusting a single adapter.

The test creates a trainer in 北京市 东城区 at known coordinates and places the logged-in user at other fixed coordinates. It then types the trainer's nickname into et_search_bar and fires IME_ACTION_SEARCH. It waits for the exact text "2.7km 北京市 东城区", which pins the distance formatting and the order of the parts. After that it asserts that no text on the screen contains "null". The view code behind that row still needs a look, so I can see which field comes back empty.